The message view holders still take the old chat-user type in bindView, while the chat UI is moving to a single user-info type. The gift bubble and the other received and sent rows should bind against that user type so they compile and stay consistent across the message list.

Today the received gift holder overrides bindView(IMMessage, int, IMChatUser). It calls super, then loads the gift when extensionData is a MsgGiftEntity. The base class, IMMessageVHBaseRecv and IMMessageVHBaseSent are switching their bindView parameter to UserInfo. New holders such as the recalled, say-hi and media-call rows are written against UserInfo as well. If this gift holder keeps IMChatUser, its @Override no longer matches any method, and the build breaks.

The fix is the smallest one: swap the import and the parameter type, and leave the gift loading untouched. I don't want an adapter or overload that keeps both types alive, because then the row code would be split across two user models. The adapter that calls bindView probably needs to pass UserInfo now, and any remaining IMChatUser imports need a look. A test should check that a gift message still binds its image through the recv base.